An update method cannot change a column that it also filters on: a @Set and a @Where on the same column end up with one shared value, so "set status to B where status is A" does not work. Update statements should also bind their parameters the same way the other query executers do. They must keep working now that the update annotation's table is given as a list.

Right now UpdateExecuter looks up a ParamSetter by the bare column name for both @Set and @Where arguments. getParamSetter returns any existing setter that already has that name, so a @Set and a @Where on one column share a single setter. The later argument overwrites the earlier one. The built statement then writes ':col' for the SET part, which collides with the WHERE placeholder. I will keep a separate namespace for set values by prefixing "SET_" in both the setter lookup and the generated placeholder. The mExecuteSets list stays keyed by the plain column name, because that is what goes into the SQL as the column. setupParamSetter in the base class still registers set.value() unprefixed, which probably just leaves an unused setter, but it needs a look. Renaming the where side instead would touch every other executer.

The statement currently goes straight to db.execSQL. I will route it through the inherited execSQL so the placeholders get bound. QueryUpdate.table() is now an array, so I take its first entry. A test should update a column whose own old value is used in the WHERE, and check that only the matching rows change, to the new value.